In the department picker, the user's selections survive when the activity is recreated, for example after rotation or after the process is killed in the background. The set of expanded or drilled-into departments does not survive and is lost. The user then has to navigate back to where they were. The picker should restore the opened departments along with the selection, so recreation is invisible to the user.

Today NewSelectDepartmentActivity copies mSelected into the @State field mSavedSelected in onSaveInstanceState. NewSelectDepartmentActivityBundler.saveState writes that list as a parcelable ArrayList under Keys.M_SAVED_SELECTED, and the restore method reads it back only when the key is present. mOpened is a HashMap keyed by department id and has no counterpart in the bundle, so it starts empty after recreation. The simplest fix follows the pattern already used for the selection. I add a second @State ArrayList<SelectDepartment>, mSavedOpened, filled from mOpened.values() before saving. On restore I rebuild the map by putting each department under its departmentId. A Bundle cannot hold a Map of parcelables directly, and the values already carry their key, so a list is the natural shape.

The bundler needs the same treatment for the new field. It puts the list only when the field is non-null, reads it only when containsKey succeeds, and gets a new key constant M_SAVED_OPENED. The Javadoc should also say "fields" in the plural. Restoring has to tolerate a null mSavedOpened on a fresh start, and the rebuild loop assumes that departmentId is unique per entry. A test should save state with several opened departments and recreate the activity. It should then check that mOpened has the same ids mapped to equal departments, that the selection is unaffected, and that a fresh launch with a null bundle leaves mOpened empty.